The purchase record screen's response callback uses an older set of method names for its loading indicator, data container, record adapter and load-more list. The neighbouring card coupons listener already stops its loading view with `stop(true)`, so the same widgets are driven through two different vocabularies. The shared widgets and the adapter are being aligned on one consistent naming across screens, and this callback has to follow. Loading, empty, error and paging behaviour on this screen must stay exactly as it is today.

Today the callback ignores a null response. On success it marks loading finished with `setLoadFinished(true)` and shows content with `showContent()`. On page 1 it either replaces `records` and hands them to `adapter.setData`, or it clears the list, calls `showEmpty()` and hides the list view. On later pages it appends, calls `onLoadMoreComplete()` and re-sets the data. On a network error it calls `showError()` and `setLoadFinished(true)`, but only for page 1, and then it always shows a toast. None of that logic is wrong. The problem is that these names no longer match the widget APIs the rest of the project is moving to. The card coupons listener already calls `loadingView.stop(true)`.

So I rename the calls one for one and leave the control flow alone. `setLoadFinished(true)` becomes `stop(true)`. `showContent`, `showEmpty` and `showError` become `showDataView`, `showEmptyView` and `showRetryView`. The record adapter's setter becomes `setRecords`. The list's completion hook becomes `loadMoreComplete`. I could wrap the old names instead, but that keeps two vocabularies alive, which is the thing being removed. The widget classes, the adapter and other listeners such as the card coupons and pay goods ones need matching updates. Any remaining caller of the old names probably still needs a look.

A test should pin down the unchanged behaviour. A null response leaves the state untouched. A successful page 1 with items shows the data view, sets the adapter once and expands every group. An empty page 1 shows the empty view and hides the list. A later page appends and completes load-more. A failed page 1 shows the retry view and stops loading. A failed later page only shows the toast.